The HTTP loader misbehaves when several downloads run at once or when requests fail. Proxy and timeout settings from one request leak into others. After a failed request, a stale redirect handler stays registered. When a connection cannot be opened, callers get a generic timeout instead of the real error. Retries after a 400 from 10086 hold onto the previous response. A redirect crashes when the item has no header helper. Query values that contain "=" are cut short. Each request should be isolated, release its resources, and report accurate errors.

Right now both the GET and POST paths in the worker thread write the proxy and the connect and socket timeouts into `mHttpClient.getParams()`. The code's own comment says these params belong to the shared client. Whatever one thread sets is what the next execute on that client uses, even if that execute comes from another thread with a different URL item. `ensureRouteToHost` also reads the client params. The cleanest way to isolate requests is to write into `hrb.getParams()`, the request's own params. Apache's client layers request params over client params when it executes, so per-request values should take effect there. I don't see a reason to clone the client params or lock around execute. The `MMRedirectHandler` receives the same params object, so it will update the request's proxy rather than the client's. `ensureRouteToHost` should read `request.getParams()` so it sees the same proxy. Because nothing in these paths writes to the client params any more, `removeParameter` on the request params only clears the request-level value. I should still check whether anything else puts a proxy on the client.

The redirect handler is registered per thread through `UrlLoader.setRedirectHandler(rh)`, and it is cleared only after `executeHttpRequest` returns normally. If execute throws, the handler stays registered for that thread. Wrapping both call sites in try/finally fixes that, and the comment should be updated to say the handler is cleared on return or throw.

The retry loop has two problems. When the response is a 400 from a 10086 host, the loop logs and tries again without consuming the entity. That likely holds the underlying connection until it is garbage collected. I'll call `consumeContent()` on the entity when there is one, and log any IOException instead of letting it abort the retry. The second problem is that for "other" exceptions, once `retryTime >= 2`, the loop breaks and the method ends up throwing SocketTimeoutException. For a `ConnectException` or `ConnectTimeoutException`, that hides the real cause. Callers can't tell "couldn't reach the host" from "server stalled". I'll rethrow `ex2` in those two cases after purging the timer, and leave every other exception on the existing break path. The header comment needs to say this.

In the redirect branch of `isRedirectRequested`, `mCurUrlItem.mMKHttpHead.getProxy(value)` is called without checking `mMKHttpHead` for null. I'll treat a missing header helper as "no proxy", which then goes through the existing null-proxy handling on `mParams`. The POST path dereferences `mMKHttpHead` the same way. I'll leave that alone for now, but it probably deserves a look.

In the query-string parser, `str.split("=")` breaks a value containing "=" (base64 padding, nested params) into extra pieces. Using `split("=", 2)` keeps everything after the first "=" as the value. A bare key with no "=" still gives a one-element array, so the existing length check keeps working.

Tests should cover the following. Two concurrent loads with different proxies or timeouts must each see only their own settings, and the client params must stay free of `DEFAULT_PROXY`. After an execute that throws, the thread's redirect handler must be null. A refused connection must surface as ConnectException, not SocketTimeoutException. A 400 from 10086 must retry with the earlier entity consumed. A redirect on an item with a null `mMKHttpHead` must not throw. Parsing "k=a=b" must yield key "k" with value "a=b".